The three `alert` overloads in `Global` name their locals `builder1` and `alert11`. These names look left over from a generated snippet, suggest that other numbered builders or dialogs exist when none do, and make the helpers harder to read. Please give the variables in all three overloads plain, descriptive names. Nothing else should change: dialog titles, messages, cancelability and the OK button must behave exactly as they do now. The goal is readability and consistency in a helper that is widely used.

Each `alert` overload in `Global` follows the same pattern. It creates an `AlertDialog.Builder` in a local called `builder1` and chains `setTitle` and/or `setMessage`, `setCancelable(false)` and `setPositiveButton` with a click listener. It then stores `builder1.create()` in `alert11` and calls `show()`. The numeric suffixes mean nothing, because each method has exactly one builder and one dialog, so the names only add noise.

I will rename `builder1` to `builder` and `alert11` to `alertDialog` in all three overloads: (title, message) as strings, (message) as an int resource, and (title, message) as int resources. Both names are method-local, so nothing outside these methods refers to them. No callers or other files need to change. I considered pulling the shared builder setup into a private helper, since the three bodies are nearly identical. The overloads differ in small ways, though. The int-title variant passes the raw `message` to `setMessage` instead of wrapping it in `App.getFontStringBold`, and one variant has no title at all. Merging them risks quietly changing that behavior, so I am keeping this to a rename.

Because this is a pure rename, behavior stays the same. That includes the message in the int-title overload, which still gets no bold styling. I need to make sure every use of each renamed local inside its method is updated, so the code still compiles. No new test is really needed. A test that shows each overload and checks the title, the message, non-cancelability and the OK button would confirm nothing changed.